The sparse-map helpers each carry their own hand-written binary search over int and long key arrays. That is duplicated logic that has to be maintained and reviewed separately. I'd like them to rely on the standard library search while keeping the same return contract callers depend on.

binarySearchInt and binarySearchLong each run a classic lo/hi loop over the first size elements. The midpoint uses an unsigned shift. On a hit they return the index, and on a miss they return ~lo, the bitwise complement of the insertion point. java.util.Arrays already has range overloads for int[] and long[] that search [0, size). On a miss they return -(insertion point) - 1, which is exactly the complement the doc comment promises. So each method body can become a single delegation, and callers that flip the result back with ~ keep working. Neither version promises which index comes back when keys repeat, so that is no change either.

Validation is a real difference. With a negative size the old loop simply returns -1, but Arrays.binarySearch rejects a fromIndex greater than toIndex. It also checks toIndex against the array length up front, where the old loop only failed if it happened to read past the end. Callers probably always pass a size between 0 and the array length, but I want to confirm that.

Tests should pin down hits, misses before, between and after the stored keys, a size smaller than the array length with larger values beyond it, and size 0 returning -1.